The advertisement details screen for a user's own listings no longer builds. The shared pieces it relies on have been reworked: the delete confirmation dialog, the two-button bottom bar, the dots indicator, the photo URL accessors, the back and forward icons, the auto-renewal switch row and the screen body helpers. The screen still uses their old names and shapes. I want the screen to compile against the current versions of these shared pieces, with no change in what users see or can do, so the module builds again and matches the rest of the app.

This screen calls a lot of shared code. MyAdvertisementDetailsScreen opens ReusableDeleteDialog with onConfirm and messageId. The bottom bar in AdvertisementDetailsScreenContent uses the two-button component with onSecondButtonClicked, firstTitle/secondTitle, firstTextColor, firstColor and firstDrawable, and does this in four status branches: the unpublished one with publish/delete, PUBLISHED, PAY_REQUIRED, and the else branch with archive/delete. The photo code reads photoUrl1920 and photoUrl720 as properties. The body goes through AdvertisementDetailsSwipeContent, and the scrollable section wraps AdvertisementDetailsItem inside an item block. All of these have been renamed or reshaped in the shared code, so none of these call sites resolve anymore.

The dialog now takes onDeleteClicked and titleTextRes. MyAdvertisementsScreen already moves to the same names, so I use the same ones here. The button bar parameters become onSecondButtonClick, firstButtonTextRes/secondButtonTextRes, firstButtonTextColor, firstButtonColor and firstButtonIconRes, plus the matching second-button names. Every branch has to keep its exact pairing of string, color and icon. PAY_REQUIRED passes no icons today, so it keeps relying on the defaults. PhotoEntity now exposes getPhotoUrl1920() and getPhotoUrl720() as functions, and AddPhotosScreen switches to them too. I use them in the preview-route builder and in the pager's AsyncImage. The icons become ic_back_btn and ic_forward_btn. The auto-renewal row takes switchCheckedState.

AdvertisementDetailsScreenContentBody used to be a class implementing a composable function type. It is now a plain @Composable function with the parameters isDeletingError, onSecondButtonClicked, onAutoRenewal and isAdvertisementError. The Scaffold content therefore calls it directly, passing the existing isDeleteErrorShown, onSecondButtonClicked, onAutoRenewal and isError values. It is tempting to write a local composable instead, but reusing the shared body keeps the loader, UnknownHostException placeholder and error-toast logic in one place. In the scrollable section, the LazyColumn gets its single item through item(content = advertisementDetailsScrollableSectionItem(...)), which probably returns the composable block for the item. I still need to look at where it is defined and confirm the renamed onPromoteButtonClicked and onAutoRenewal parameters line up.

Two spots need care. The first is the DotsIndicator: the old call passed spacing = 5.dp, and the new parameters are selectedIndex and dotSize. Passing 5.dp as dotSize compiles, but it gives that value a different role, so I need to check that the indicator still looks right. The second is the LaunchedEffect that fires when there is no advertisement. It now routes through performBackButtonClick { onBackButtonClick() }. I still need to look at what that helper does, probably guarding against repeated back navigation, so that the screen still leaves once and does not pop twice.

Some Compose APIs used in the description section are probably still experimental. That section needs an opt-in for ExperimentalFoundationApi, along with the import, the same way AddPhotosScreenContent opts into ExperimentalLayoutApi for FlowRow. The photo-preview route still joins URLs with "?" and appends startPosition. A null photo list still gives the literal "null" in the route; I leave that as it is and keep this work a rename.

For checks, the module has to compile along with its previews. A UI test should confirm that confirming the delete dialog hides it and calls deleteAdvertisement with the screen's id. It should also pin each status to its button labels, colors and icons. Tapping a photo should navigate to the preview route with the 1920 URLs and the tapped position. A missing advertisement should trigger exactly one back navigation.